The lifecycle observers in the playback and splash code refer to the androidx lifecycle library through short, unclear names such as q_2, L_2, s, m_2 and n_2, and through methods like d, e, a and g. Nobody reading the code can tell these are the lifecycle observer, lifecycle, owner, event and state types, or that they mean the current-state, add-observer and remove-observer calls. These references should use the library's public names instead: LifecycleEventObserver, Lifecycle, LifecycleOwner, Lifecycle.Event, Lifecycle.State, onStateChanged, getCurrentState, addObserver and removeObserver. Behaviour must not change.

LifecycleStateObserver implements androidx.lifecycle.q_2, and its d method receives an owner of type s and an event of type m_2. Its behaviour depends on kind. The branch that casts source to c.w_2 and target to MainActivity acts only on ON_CREATE: it fetches an OnBackInvokedDispatcher for the activity, stores it in the back dispatcher's e field, and calls d(g) on it. Kind 1 reads the current state by calling e() on an L_2 and compares it with n_2.RESUMED using >= 0. It writes the result to playbackSession.ready and to cache.b. The remaining path does the same comparison and writes it into an L.b0_2. Nothing in this logic is wrong. The trouble is that none of these names tells a reader they mean the lifecycle observer interface, Lifecycle, LifecycleOwner, Event, State, and getCurrentState.

I'm swapping in the public androidx names throughout. The observer implements LifecycleEventObserver and overrides onStateChanged(LifecycleOwner, Lifecycle.Event). The constructor takes a Lifecycle. The state checks become getCurrentState().compareTo(Lifecycle.State.RESUMED) >= 0, and the event check compares against Lifecycle.Event.ON_CREATE. I could add comments explaining the short names instead, but they would drift out of date. The @Override only holds if the method name matches the real interface, so the names have to change together. The comparison has to stay >= 0, so that states at or after RESUMED count as resumed.

The rename can't stop at this one file. LifecycleResumeObserver has the same interface and method, and it holds an L_2 field. StateBinder and LifecycleEffectLambda register observers through a(...), which becomes addObserver, and they read e(). DisposeAction unregisters through g(...), which becomes removeObserver, for both LifecycleResumeObserver and LifecycleStateObserver. SplashAnimation gets its lifecycle from an s via c(), which becomes getLifecycle() on LifecycleOwner, and its imports change to match. LifecycleEffectLambda's interface reference also moves from D3.Function1 to D3.c_2. Other files probably still use the old names, so I need to search the rest of the project before it will compile. The back-dispatch names c.w_2 and c.g_2 and the state holder L.b0_2 are left alone for now.

The tests should fix the behaviour in place. A lifecycle moved to RESUMED must set ready, the cache value, and the L.b0_2 value to true. Moving it back to STARTED must set them to false. ON_CREATE must install the back dispatcher, and any other event must not. Disposing a binding must call removeObserver with the same observer that was added, and then stop the clock or cancel the session.